In the collected-articles list, loading more pages has two problems. If a "load more" request fails or returns an error status, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh header or footer also keeps spinning. The offline cache is overwritten by whichever page succeeded last, not page 1. Failures should leave paging and the refresh UI in a consistent state, and the cache should hold the first page.

Right now onFooterRefresh sets isRefresh to false and increments page before the request goes out. The response handler parses the JSON into ArticleListBean and, when status is 0, caches the raw json under CST.CACHE_COLLECT_ARTICLE, whatever the page. When status is nonzero, or parsing returns null, it only sets tv_error_hint_article and returns. That leaves page advanced and the PullToRefreshView's header and footer still in their loading state. The cache is meant to restore the list's starting content, so it makes sense to write it only when page == 1.

For failures I'll add a small helper that both error branches call. When it isn't a refresh, it decrements page, undoing the increment from onFooterRefresh. It then calls onHeaderRefreshComplete and onFooterRefreshComplete on pullToRefreshView_mentality_info. The check is on !isRefresh because a header refresh presumably resets page itself, so it must not be decremented. Calling both complete methods is simpler than tracking which one is active. I'm assuming they are harmless when that side isn't refreshing, which still needs a check. The network-level failure callback, if it's separate, probably needs the same handling too. I'll update the onFooterRefresh comment to match. A test should confirm that a failed footer load followed by a retry requests the same page number, that the spinners stop, and that a successful page 2 leaves the cached page 1 alone.